The core and event classes in the async package use helper classes with opaque, numbered names such as AdQualityCore$3, AdQualityCore$6, AdQualityCore$6$3 and EventDispatcher$7. A reader cannot tell what any of them does without opening it, and the tests that build them read just as badly. These helpers should have names that describe their role, while runtime behaviour stays exactly the same.

Today AdQualityCore holds a static receiver of type AdQualityCore$3. init hands an AdQualityCore$6 to TaskRunner.runOnEventThread, startSession posts an AdQualityCore$5, and access$31000 posts an AdQualityCore$7 to the callback thread carrying the init listener, error and message. The numbered names say nothing about purpose, so I'm renaming by role. $3 becomes IntentReceiver, $6 becomes InitializeTask, $5 becomes StartSessionTask and $7 becomes InitFailedTask. I'm keeping every constructor signature, and every choice of which TaskRunner thread gets the task, exactly as it is. The access$ bridge methods also have unclear names, but they are called from outside this file. I'm leaving them alone so the scope stays a pure type rename.

The rename reaches other files. The nested helpers of InitializeTask get role names: InitFailureListener, InitListenerForwarder and AdListenerForwarder. SdkHost stores and accepts InitFailureListener. EventGenerator and EventDispatcher get the same treatment for their task and listener classes. Each renamed class will move to a file matching its name. I still need to search for any remaining reference to the old names, for example in reflection or keep rules. CoreTest should compile against the new names and keep asserting the same things. Init failure should reach the host listener only after the main looper idles, with "AD_NETWORK_VERSION_NOT_SUPPORTED_YET net 1.0". Init success should still arrive. Ad displayed and closed events should still be forwarded.